The vehicle-report test in SheetsJobsTest ends with an extra step. After checking the Trips, Safety, Stops and Idles reports, it closes the sheet, opens tracker 305 and expects "Trailer 05" with "No trips found." from the idling report. That step is unreliable or wrong and should not be part of the test.

The test walks through the report buttons for one tracker. It asserts the stop and idling event details, then checks that the server received all four POST calls to the getXReportForVehicle endpoints. After that it goes back, taps selectedTrackerBottomSheetCloseButton, calls tapTracker(305), clicks idlingReportButton and expects "Trailer 05" and "No trips found." That trailing check asks the idling report for trip-wording empty text. It also depends on a second tracker's state after the sheet closes. Either one probably makes it flaky or simply wrong against the current UI.

I'd rather drop that step than rewrite it to guess the right empty-state text. The test's purpose is already covered by the server.calls assertion and the per-report content checks. An empty-report case for a trailer belongs in its own test if it is wanted. Nothing else in the file needs to change. The test should still end by confirming all four report endpoints were called.